The app.rx2 operators, including e_2, are written against short, opaque types such as s_2, t_2 and u_2 and methods like k and a. This makes the code hard to read and maintain. It should use the public RxJava 3 Single API directly.

Today e_2 extends s_2, holds a u_2 source, and in its k override passes the t_2 observer straight to source.a without wrapping it. Because the observer is not wrapped, it receives the source's signals and disposable unchanged. The behaviour is fine, but the names hide the contract. Judging by the sibling operators, s_2 is Single, t_2 is SingleObserver, u_2 is SingleSource, k is subscribeActual and a is subscribe/onSubscribe. I map these onto the io.reactivex.rxjava3.core types rather than adding an adapter layer, because a one-line pass-through gains nothing from an extra hop.

This has to happen together with SingleSubscribeOn, SingleDoOnSuccess, SingleMap and the other operators. Otherwise mixed hierarchies won't compile. This class needs no logic change, since it stays a direct delegation. A test should subscribe through e_2 and check that success, error and the same disposable instance reach the observer.